When a vehicle explosion finishes, its body and offset entries stay in their lists. Later explosions then line up with the wrong body and offset and appear in the wrong place. A delayed explosion also gets moved along before its timer reaches zero. Each blast should follow its own vehicle and only show up once its delay has run out.

The handler keeps four parallel lists indexed by i: animationTimeVehicle, spriteVehicleExplosion, vehicleBody and vehicleOffSet. When explosionAnimation reports that an animation is finished, only the time and sprite entries are removed. The body and offset entries are left behind, so every later index points at a stale body and offset, and the next explosion's sprite is positioned relative to a vehicle that has already gone. The fix is to remove vehicleBody and vehicleOffSet at the same index in the same branch, so all four lists stay the same length and stay aligned.

The else branch also calls setPosition while oldTime is still negative. I'll guard it on oldTime>=0 so that a delayed explosion neither picks a key frame nor follows its body until its timer reaches zero. I'll also update the comment to say this. The test should wait for the sprite list to empty after a vehicle blast, then assert that vehicleBody and vehicleOffSet are empty as well.